The home screen tests miss several behaviours that regress easily. After a pull-to-refresh, the banner should rebuild with fresh pages and scrolling should load page 2 of the feed again. If the first config has no banners, a later refresh that brings them should build a banner that then plays. A category tab sorted by sales should load its next page in that same order. Goods cards that are bound again to other goods should show nothing left from the earlier goods. This includes tags, type labels, pictures and images that arrive late. These cases need tests.

The existing refresh test, pullToRefreshFetchesConfigAndRedrawsTheFeed, scrolls the home list until its item count moves off 8. It then pulls the list's parent down by 400 and waits until app().configInfos is a new object and the count is back to 8. That shows the config is fetched and the feed is redrawn. It does not show that the banner is rebuilt or that paging starts over. A refresh can leave the old ViewPager pages in place. It can also leave the feed's page counter past page 2, so the next fling loads nothing or skips a page. I will take the first child of the banner's viewPager before the refresh and assert it has no parent afterwards. Then I will scroll by 5000 and wait for 14 items, which shows page 2 arrives again.

For a config with no banners, I will empty the "power" array in the server's held config before home() runs. The slideShowView should then have no viewPager. I will put the original array back and pull to refresh. The pager should then appear and advance to item 1 on its own, which shows it plays as well as being built. The held config is shared fixture state, so the restore has to sit in a finally block. Otherwise a failure here would break every later test.

For the sorted tab, I will click "数码" in the kind scroll and find the list showing "蓝牙耳机 主动降噪". From there I will walk up the parents to the page that holds ly_background, then click tv_xiaoliang. After the loading view is GONE, repeated scrolls should eventually bring in "机械键盘 青轴". That item should come from the next page of the same sort. The likely bug is that the next page is requested without the sort. I am assuming listWith, texts, held and click already exist in the test class with these meanings. That still needs a look.

The card test is the broadest. I will build two beans through GoodSFactory.getGoodsImpl(). The first is tagged, with a vol_sort. The second is plain, with shop_type "0" and no small_images. I will bind both, in order, into ItemGoodTuanQuan, ItemGoodSuper, SuperGoodLinear and SearchHeadView. Afterwards iv_tag_zhengfang must not be shown, tuan's tv_type must not be shown, and the head's ly_pic must have no children. I will also bind null into tuan, because a recycled holder can get that, and it must not throw. For GongLueLear, I will feed it rows made of the first two goods. The two titles must match those goods, so each slot shows its own row.

The image race is the subtle case. I will bind the tagged bean into ItemDuJiaQuanLinear and wait until mImageLoader.isCached for its pict_url at 400 by 400. Then I will bind an uncached bean and immediately bind the tagged one again. I will keep the drawable at that moment and wait about two seconds. The drawable must be the same object. If the late load finishes and replaces the image, the card shows the wrong goods. Waiting a fixed time is crude, but the assertion is that nothing happens, and there is no event to wait for.

These tests need imports for Drawable, ViewGroup, ImageView, TextView, JSONArray, GoodSFactory, GoodsBean, GoodsBeanO and the widget package. The production behaviour they pin has to hold in the fragment, the banner, the sorted-page loading and the card widgets. Whether it already holds needs checking, and failures from these tests will point to the places to fix.